The personal-loan quick pay details screen refers to its JSON, dialog, parceling and action-bar dependencies through short names whose meaning is unclear (c_2, a_2, f_2, e_2 and the like) and through helper packages that no longer match where FormatUtils and UserSession live. As a result the screen does not line up with the libraries the app builds against. The app-level wiring cannot hand it a session and checkout options, and the quick pay flow from home through Razorpay cannot be exercised. The screen should use the real library types so the flow builds, can be injected and can be tested end to end.

The activity holds a `checkoutOptions` field typed as `c_2`. `buildPaymentJson` builds a `c_2` and catches `o.b.b_2`. The login and payment-success dialogs are built through an `a_2` builder with single-letter calls (`d`, `f`, `k`, `g`, `j`, `h`, `m`, `l`, `e`, `c`). The dialog callbacks take `f_2` and `e.a.a.b_2`. The paying loan is wrapped with `e_2.c`, and the action bar is configured with `t(true)` and `z(...)`. These names are unclear, and they don't correspond to org.json, the material styled dialogs builder, material dialogs, Parceler or the support action bar that the code clearly means. The put calls with "razorpay_payment_id" and similar keys point to JSONObject. Calls like `builder.k(...HEADER_WITH_ICON)` point to `setStyle`, and the wrapped extra for "PAYING_LOAN" points to `Parcels.wrap`.

The fix is to name the real types and methods directly. `checkoutOptions` and `buildPaymentJson` become `JSONObject`, with `org.json.JSONException` in the catch. The dialogs use `MaterialStyledDialog.Builder` with `setDescription`, `setHeaderDrawable`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `setTitle`, `setCancelable`, `setPositive`, `setNegative` and `show`. The callbacks take `MaterialDialog` and `DialogAction`. The parcel wrap becomes `Parcels.wrap`, and the toolbar uses `setDisplayHomeAsUpEnabled` and `setTitle`. FormatUtils and UserSession also need to come from `app.core.common.util` and `nbfs.app.core.util`, where the rest of the code now finds them. I'd rather rename in place than wrap the odd names behind adapters. Each odd call maps one-to-one onto a library method, so adapters would only keep the confusion alive.

Behaviour has to stay exactly as it is. `buildPaymentJson` still keeps whichever fields were put before a failure and swallows the exception. OK in the login dialog still opens the login screen, and Cancel still only dismisses. The success dialog still can't be cancelled. It still shows "Transaction has been completed successfully for the loan number " plus the presenter's loan number, and `RESULT_OK` is still set only when the user confirms. The gateway intent still passes IS_GPAY_AVAILABLE false with empty messages. Non-"success" update responses still fall through to `onPaymentUpdateFailed`.

The sibling PLQuickPayActivity has the same problem with its ArrayMap, FragmentTransaction, page listener and `findFragmentById`, so it needs the same treatment. The app component needs providers for both quick pay screens. For this screen that means setting `presenter`, `loanHelper` as the shared session, `checkoutOptions` as a JSONObject with a name and "INR" currency, and `messenger`. That only type-checks once the field is a real `JSONObject`. The presenter and module imports from `app.shared.core.ui.activity.plquickpay` stay as they are. Other callers of the dialog or parcel helpers elsewhere probably need the same look.

One edge case is the catch type. If it stays on an unclear exception class and JSONObject throws `JSONException`, the code won't compile, or worse, it will catch the wrong thing. The explicit `org.json.JSONException` keeps the "do nothing" semantics intended.

A Robolectric test should drive the flow from home through the quick pay menu item. It should enter a loan number, verify the OTP from the stubbed SMS, and land on this activity. From there it should check several things: the PAYING_LOAN extra unwraps to the loan with the gateway charges, the GPay extras are false and empty, and a Razorpay success produces JSON with the three razorpay keys. After a successful update, the non-cancellable dialog should show the loan-number text, and the result should be `RESULT_OK` only after OK is tapped. It should also cover the login dialog's OK leading to the login screen.